When the standing order screen is recreated, for example after a rotation or after the system kills and restores the process, it starts over at the first step or stacks duplicate fragments. The user's progress in the flow and the fragments they were using should survive recreation.

In onCreate the activity reads stepOne and standingOrder from the intent, then always calls showStepOne() or showStepTwo(standingOrder). On a fresh launch that is right. On recreation, though, the FragmentManager has already restored whatever fragments were showing, so calling these again probably adds a second fragment on top or resets the user to the start. The stepOneFragment, stepTwoFragment and confirmFragment fields are also null after recreation even though their fragments are alive. Those fields are probably used later for navigation and callbacks.

My plan is to check savedInstanceState. When it is non-null, I skip the show calls and instead re-bind the three fields with findFragmentByTag, using the tags "standingOrderStepOneFragment", "standingOrderStepTwoFragment" and "standingOrderConfirmFragment". I still need to confirm that the show methods add fragments under exactly those tags. Any lookup can return null for a step the user never reached, so code that uses these fields must tolerate null.

I prefer this to removing the fragments and re-adding them, because that would throw away the state the user entered. A test should rotate the screen on each step and check two things: that the same step is still shown with a single fragment, and that moving forward or back still works afterward.